The throttle queue code still casts to ThrottleTask in places where the collections and iterators already carry that type. These include the paused and waiting queue loops in ThrottleEventQueue, the batching loops in ThrottleCountEventQueue, and the task loop in SubHandler. The casts are leftovers from before generics. They add noise, can hide real type mistakes and may draw redundant-cast warnings. The wanted outcome is that these places read the elements directly as ThrottleTask, with no change in behaviour, ordering or cancellation semantics.

In ThrottleEventQueue, the loops over _pausedQueue and _waitingQueue already use Iterator<ThrottleTask>. Each still casts iter.next() to ThrottleTask before checking getEventSource(), matchesKey(handle) or identity with cancelTask. The callback loop after the iterators casts list.get(i) before calling cancelThrottleTask(). The iterators are typed, and `list` is probably typed the same way, since it holds only tasks pulled from those queues. If so, the casts are redundant and only survived from raw-collection code. The same pattern shows up in ThrottleCountEventQueue, on _waitingQueue.element() and removeFirst(), and in SubHandler's loop over throttleTasks.

The fix is simply to drop the casts. I don't want to restructure anything: no switch to enhanced for-loops, and no change to iterator-based removal. The iter.remove() calls and the rule of running callbacks outside the iteration must stay exactly as they are. Rewriting to for-each would break the in-loop remove() and risk a ConcurrentModificationException. Before removing the cast on list.get(i), I need to confirm that `list` is declared with a ThrottleTask type argument. If it is raw, dropping the cast won't compile, and the declaration needs the type parameter. I'll also check that _pausedQueue and _waitingQueue are declared generically wherever they are defined.

This is a compile-time cleanup, so behaviour shouldn't move at all. The existing tests for cancelling by source, by handle and by task, and for count-based batching, should pass unchanged. The thing that matters is that a clean build shows no new warnings or errors.